The helper that builds the per-user preference key for the stored task list has a misleading name. It suggests it formats a mention tag, not a storage key. Callers reading the stored copy look like they fetch mention text. The key should be clearly named for its real purpose so readers are not misled.

In LoadTasksCallback, the stored task copy is read from the "qSharePrefZaldatroInit" preferences. The key is built by AppPrefs.toMentionTag from the current user's oid. That helper makes "mtk:${" plus the oid's first 7 characters plus "}". Nothing about it relates to mentions; it is simply the per-user storage key. The name is the problem. The behaviour is fine.

I am renaming it to userDataKey and updating every caller, and the output must stay the same. Changing the format would orphan copies users already have stored. This class, TaskDataModel's writer and the tests in TaskDataModelTest and MyTaskAppWidgetProviderTest all need the new name. Other callers probably exist and still need a search. The substring edge case is unchanged: an oid shorter than 7 characters still throws. The tests should keep showing that what TaskDataModel writes is found again under the same key that is read.